The hand-maintained data binding classes in the wallet UI refer to lifecycle and binding APIs through short, unclear single-letter names. Examples are a LiveData type called `s`, a rebind call `g()`, and a plain `viewModel` field on the transaction history binding. These names do not match the public androidx API or the view model accessor conventions used elsewhere. As a result the classes are hard to read and review, and it is hard to be sure they compile against the real libraries. I want them to use the real, readable androidx names and the `m`-prefixed binding fields, with the same behaviour.

Today `TxHistoryBindingImpl` imports `androidx.lifecycle.s` and uses it as the type of the transactions LiveData. It casts to it in `onFieldChange` and takes it as the parameter of `onChangeViewModelTransactions`. `executeBindings` declares a local of that type too. Rebinding is triggered through `g()` and `super.g()`, and the view model is stored in a field named `viewModel`. None of these names carries any meaning. Given the generic parameter and how the values are used, `s` is clearly `MutableLiveData` and `g()` is `requestRebind()`. The same pattern appears in the other binding implementations: `FeeSelectBindingImpl`, `SingleLineFeeSettingBindingImpl` and `CustomFeeSettingBindingImpl`. So I am fixing them together, not one file at a time.

The change is a rename. It does not touch logic. `mDirtyFlags` handling stays as it is: 4L for a full rebind, 0x2L for the view model, the 0x7L mask. So does the field-id check in `onChangeViewModelTransactions` and `notifyPropertyChanged(2)`. I switch the field to `mViewModel`, which is probably declared on the generated base `CoinTxHistoryBinding`. That needs a look, because both the assignment in `setViewModel` and the read in `executeBindings` depend on it. I could add local aliases or keep the short names behind wrappers, but that would hide the real API. Using `MutableLiveData` and `requestRebind()` directly lets the compiler check the code against androidx.

Elsewhere, the fee bindings need view model accessors renamed in step, for example `f()` becoming `getFeeAmountText()`. Their comments should then name the real properties. Any view model or base binding that still exposes the old names has to follow, or the build breaks. A test should bind a `CoinTxHistoryViewModel` whose transactions list is empty and then non-empty. It should check that the visibility derived from size > 0 flips as expected and that posting a new list triggers a rebind.